When I paste a .pls link into the "Add a source" dialog on the sources screen, it is not treated as a radio station. Only direct .mp3 or .aac links count as radio today, so a station published as a .pls playlist falls through to the generic link handling. I want a .pls link to become a radio station in the lineup. It should be named after what I typed, and it should play the stream listed inside the .pls. Many internet radio stations are shared only as .pls files, so this is issue 14, point 3.

The add dialog in SourcesActivity picks a plug-in key from the shape of the pasted link. Paths ending in .m3u, or .m3u8 containing "playlist", go to "pl". Paths ending in .xml or .rss, or containing "feed", go to "pod". Other .m3u8 links and rtsp links go to "cam". Paths ending in .mp3 or .aac go to "radio", and anything else becomes "link". A .pls path matches none of the earlier branches, so today it lands on "link". That is the whole cause: the radio branch does not list the extension.

The fix is to add .pls to the radio condition, next to .mp3 and .aac. I don't want a separate branch or a new key. The radio plug-in is the right owner for a station, and opening the .pls to find the stream belongs to that plug-in, not to the dialog. Order matters in this when-chain. A .pls path does not end in .m3u, .m3u8, .xml or .rss. It could still hit the "feed" substring check if "feed" appears somewhere in the path, so a .pls under a folder with "feed" in its name would still go to podcasts. My test link is likely exposed to that, since the stub feeds server's address may contain "feed". I need to check the full test URL, or the pod branch will swallow it before the radio branch is reached. The radio plug-in also has to understand .pls content and pull out the stream URL. I still need to look at whether it already does that or needs work alongside this.

In the test class, the add-dialog steps are currently written out inline in addAndRemoveChangeTheLineup. The new test needs the same steps, so I'll factor them into a small helper that takes the activity, a name and a link. The existing test then calls that helper.

The new test adds "Stub FM" with the stubs' radio.pls and waits until the name shows up in Repo.all. It then asserts that the lineup holds exactly one channel. That channel should be named "Stub FM", point at the stubfm.mp3 stream under the stub's media path, and sit in the "My Radio" group, with the other fields null. The test pins down three things: .pls routing, taking the stream out of the list, and using the user's name rather than whatever title the .pls carries. The stubs may need a radio.pls entry and a matching media file.